Permission nodes and player-facing messages are written as literal strings in every command and listener. Examples are "dsg.upgrade", "dsg.*", "Wrong usage." and "Your gun has been upgraded.". The same text is repeated across UpgradeCommand, ReloadCommand, GunsCommand, DefaultCommand, PermissionsCommand and the gun interaction listener. That makes it easy for one copy to drift from the others, and it makes wording or node names tedious to change. I want each permission node and each shared message defined once and referenced everywhere. The nodes players and admins configure must behave exactly as they do today.

Right now UpgradeCommand gates the upgrade on player.hasPermission("dsg.upgrade") or "dsg.*". It replies with raw strings: "Your gun has been upgraded." after a successful upgrade, "Cannot be upgraded. Upgrade limit reached." in two separate branches, and "Wrong usage." when args.length > 0. Messages already exists and supplies DS, NOT_ALLOWED and NO_PERMS. Permission checks, though, have no central home, so each class spells the nodes out itself. "dsg.*" alone appears in every command.

I plan to add a Permissions class under the strings package, next to Messages. It will hold constants for each node: UPGRADE, OP for "dsg.*", DS_USE, DS_RELOAD, DS_PERMISSIONS, GUNS_COMMAND, GUNS_OP for "dsg.guns.*", and GUNS_USE as a prefix. The new message texts go into Messages: UPGRADED, UPGRADE_LIMIT_REACHED, WRONG_USAGE, SPECIFY_PLAYER and SPECIFY_GUN. I considered leaving the nodes only in plugin.yml, or building them from a helper method. Plain constants match how Messages already works and keep every call site a simple field reference.

The main risk is changing behaviour by accident. Each constant has to hold the exact string it replaces. GUNS_USE is concatenated with gun.toLowerCase() in GunInteractEvent, so it must be exactly "dsg." with the trailing dot, or per-gun permissions break. I'll also need to decide whether the new message constants carry the DS prefix or a colour. The console paths in ReloadCommand and UpgradeCommand prepend Messages.DS themselves, so putting the prefix inside a constant would change what players see. To stay faithful I'll keep the texts identical to the old literals. "Player not found or not online." in GunsCommand can stay inline for now. I also need to check plugin.yml so its declared nodes still match the constant values.

A useful test asserts each Permissions constant equals the literal it replaces. The test should explicitly cover "dsg.*", "dsg.guns.*" and the "dsg." prefix. It should also check that a player holding only "dsg.upgrade" can still upgrade and receives the same reply text as before. The same check applies to the "Wrong usage." response when args.length > 0.